The grid adapters give the LinearLayout for R.id.data a different local name in each class: daata, packmanclick, img, GridList. The misspelling and the unrelated names make the shared tap-handling code harder to read and compare. One consistent, accurate name is wanted everywhere, with no change in behavior.

In TwoGridviewAdapterTopStores, getView looks up the inner R.id.data layout into a local called daata. It attaches a fresh View.OnClickListener on every bind, so a recycled cell opens the entry for its current position. The name is a typo. The sibling adapters have the same pattern under unrelated names: packmanclick in Car, Furniture, Finance and Flower, img in Stores, and GridList in Travel. None of these say what the view is. I am naming the local data to match the resource id it comes from. That reads plainly and is the same across every adapter, which makes the copies easy to compare.

This is purely a rename of a method-local variable. It is used only for the lookup and the setOnClickListener call, so nothing outside getView is affected. The listener, the case-insensitive label matching and the recycling behavior stay as they are. I also need to check that the name data does not shadow a field or another local in these getView methods. A compile of all the adapters is the real check. An existing tap test, if there is one, should still pass unchanged.